A download added in the current session gets a file name with illegal path characters swapped for letters, so "get?id=5" is saved as "getqide5". After the app restarts and the download list is reloaded from the record store, the same URL yields the raw text after the last slash, with "?", "=" and the like left in. Resumed or completed downloads then point at a different, possibly invalid, file name. Both paths should produce the same cleaned name.

In DownloadItem, the constructor that takes a new URL works out filename as the text after the last '/', then replaces '?', '=', ':', '*', '"', '<', '>' and '|' with letters. The second path rebuilds an item from a stored record string. It splits the URL and aurl on '|' and sets filename from the same substring, but it never runs the replacements. So one URL gives two different names depending on whether the item is new or loaded. A reloaded download with a query string would look for a file that was never written, or try a path the file system rejects.

The fix is to move the naming logic into one method, buildFileName, and call it from both places. I prefer this to copying the replace chain into the loading code, because a copy would drift again the next time a character is added. It depends only on url, which both callers set before they use it. The loading code sets url from the record before the call, so the order works.

One edge case: a record saved by a build where filename was unsanitised holds no filename, only the URL. Recomputing from the URL therefore just gives the sanitised name consistently. A test should build an item from a URL like ".../get?id=5", store it, reload it from the record string, and check that both report "getqide5". It should also check that a URL without a slash uses the whole string as the name.